When I long-press a reply on the reply page, the delete bottom sheet opens, but the app does not record which reply was pressed. Deleting from that sheet can then act on the wrong reply, or on none. Long-pressing should make the pressed reply the one the delete sheet acts on.

Right now `onLongClicked` calls `openDeleteReplyBar(model, coroutineScope, modalBottomSheetState)`, and that function only launches `modalBottomSheetState.show()`. The `data` for the pressed item is in scope in the lambda, just as it is for `doLikeReply` and `openCommentBarFullAndReply`, but it is never passed along. So the sheet opens with no idea which reply the user means. I'll pass `data` into `openDeleteReplyBar` and call `model.selectReply(data)` before showing the sheet. The selection then lives in `ReplyViewModel`, where the delete action can probably read it, rather than in composable state.

I need to confirm that `selectReply` exists on `ReplyViewModel` and that the sheet's delete action uses the selected reply. Setting it before `show()` means a second long-press on another reply replaces the earlier choice. A test should long-press two different replies in turn and check that the model's selected reply matches the last one pressed when the sheet is shown.